The per-direction cipher state in the key exchange code is hard to follow. The class is called CipherState2, its setup method is called processRecord, and its arguments are named as MAC values even though they carry a key and an IV. The names should say what the code actually does, with no change in behavior.

SslKeyExchange keeps a clientState and a serverState, both CipherState2. Its installCipherKeys and installDecipherKeys methods pass two byte arrays to processRecord on one of them, picked by isClient. That method takes the first array and hands it to CodecDefaults.initCipher as the key. If the second array is non-empty, it sets that array as the IV on the suite's CipherConfig. So the parameter names here (mac, clientMac, serverMac) are misleading. The name processRecord also suggests per-record work, when this is really a one-time cipher setup. I'll rename the class to ConnectionState, the method to initCipher, and the parameters to key and iv in both files.

Only names change. The isClient branch that picks which state to initialize stays the same, and the null or empty IV check stays the same. Any other callers of CipherState2 or processRecord probably exist and still need a look so they compile against the new names. A test should confirm that installing keys on the client and on the server still initializes the right state, with the key and IV passed through in the same order.